The engine uses a project-local ObjectEquality helper for null-safe equality checks, even though the Kotlin standard library already provides one. The "remove" name check in TypeUtils should use the standard Kotlin intrinsic, so the project no longer depends on its own duplicate equality utility.

In the boxing special case, TypeUtils checks whether the function's name is "remove" by calling ObjectEquality.areEqual on the name string. Only a function named "remove" with exactly one parameter, not inside a SpecialContainer and not exempt, gets the special treatment. ObjectEquality probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships. The same switch is going in elsewhere, for example in ReflectionHelper2, ConnectionTask, AbstractNamedKey, PatchWriter and CapturedAction, so the helper can probably be retired later.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same arguments. Nothing else in the condition changes. For a non-null name compared with a literal, both helpers should give the same result, but I still need to check that ObjectEquality really only does a null-safe equals. A test should pin down that a one-parameter "remove" outside a SpecialContainer still takes the boxing path, and that other names do not.